Product impression analytics on the digital collection grid fire at the wrong moments. A batch is sent while the last visible item is still inside the current batch, not once the user has scrolled to its end. Batches should go out only when the last visible item reaches the end of the batch. The impression and timer state must also stay consistent when these calls come from different threads.

In onProductImpressionsShown, the code takes firstPositionProductToTrack and asks getLastItemToTrack for the end of the current batch. It then sends only if lastVisibleItemPosition <= lastProductToTrack. That comparison is backwards. A batch goes out as soon as any item early in it is visible, before the user has seen the rest, and nothing is sent when the visible position is already past the batch end. The fix is to flip the check to >=, so a batch is sent once the last visible item reaches or passes its end. The existing guards stay as they are: the early exit once every product is tracked, and the skip for negative positions.

This method, activateTimer and cancelTimer all touch shared state: firstPositionProductToTrack and the timer, which is recreated on each activation. The timer task probably runs on the Timer's own thread while scroll callbacks come from the main thread. I will mark all three @Synchronized so they cannot interleave. That is simpler than moving everything onto one dispatcher. Tests should pin down that no batch is sent below the batch end, that one is sent at it, and that one is sent beyond it.